Several comments in the Compose content code still refer to composer calls by one-letter names such as Q(...), p(false), p(true), U() and g(). Those names match nothing in the code, which now calls startReplaceGroup, endReplaceGroup, endNode, startReusableNode and getIntValue. That makes the group-balancing warnings hard to check. A shared content lambda is also still named ContentLambda2, which says nothing about what it holds or draws. The comments should name the real calls, and the lambda should be named for the state it renders, so maintainers can follow the group structure and the callers.

This file builds a Compose UI by hand-driving the composer. A column is opened, and a replace group keyed -1660987986 wraps a loop that draws one radio-button row per list entry. The tab section uses an int state to decide which of two tabs is selected. The code itself is correct. The comments are what mislead. They warn that Q(...) is closed by p(false) and that the column's U() is closed by the final p(true). In the row loop they say each pass closes a U() group, and in the tab section they talk about g() returning 0 or 1. None of those identifiers exist in the file. A reader has to guess that Q means startReplaceGroup, p(false) means endReplaceGroup, p(true) means endNode, U means startReusableNode and g means getIntValue.

Those guesses matter, because the comments are there to protect group balance. If someone edits the loop and gets a startReplaceGroup or an endNode wrong, the composer's slot table goes out of sync. A warning that names the wrong methods invites exactly that mistake. So I rewrite each comment to name the actual call while keeping its meaning. The replace group is closed by the endReplaceGroup after the loop. The column's startReusableNode is closed by the final endNode. Each loop pass opens and closes exactly one row group. Selection is exact: getIntValue() of 0 marks the first tab, 1 marks the second, and any other value marks neither. That last claim matches the code, since firstSelected and secondSelected are plain equality checks against 0 and 1.

The second part is a rename. ContentLambda2 is a Function2 that takes a MutableState and a kind, and its field is called stateFlow even though it holds a MutableState, not a flow. I rename the class to StateContentLambda and the field to state. The name then says what the lambda closes over, and its doc comment can read "state must hold the matching type". The constructor parameter, unclearly named a0, becomes state. Inside the class, the tint comments that say "w" and "s" should name error and onSurfaceVariant.

In this file the only affected call sites are the two Tab calls. They build ContentLambda2 with kinds 3 and 4 over the two MutableState values. Each becomes StateContentLambda with the same arguments and kind, so the keys 493077312 and 614189801, the argument order and the flags all stay the same. Other callers must move too. TopBarLambda uses the class with kinds 0 and 2, and TopBarLambda also fixes its own kind-0 view model type, which was mislabelled as a SearchViewModel. CategoryListLambda needs the same comment cleanup. I should search the whole project for any remaining ContentLambda2 or stateFlow references, since a leftover one would break the build.

I am not doing a wider rework, such as folding the kinds into separate lambda classes or changing how groups are opened. The aim is readability without behaviour risk, and the hand-written group keys and flag masks have to stay exactly as they are. Renaming and correcting comments leaves the emitted composition alone.

The main check is that the project compiles with no remaining old names. For behaviour, an existing UI test of the tab row is worth keeping or adding. It should confirm that an int state of 0 selects the first tab, 1 selects the second, and any other value selects neither, with each tab still rendering the matching StateContentLambda content. It should also confirm that the radio list still renders one row per entry, with the selected key's button checked, which shows the group structure is unchanged.